The getMyData method in the add-school screen spells its parameter "operateTpye", which makes the code harder to read and search. It is one of several misspelled identifiers across the school-info, password-setting and industry screens. The name should be spelled correctly, with no change in how school records are added or updated.

Today getMyData takes its operation code as "operateTpye". The method checks it against "0" and "1". For "0" it fills in name, degree and address. For "1" it also sets educationId. It then passes the code to setOperateType and to SchoolListDTO.params. The parameter is local to the method, so renaming it to operateType changes no behaviour. What matters is catching every use inside the method: the two equals checks, the setter call and the params call. If one is missed, compilation fails rather than the code quietly going wrong, because nothing else in scope carries that name.

This is part of a wider naming cleanup. Other screens get the same treatment: TILTE_UPDATE, title_value, initPrivnceData, getXMlData, and settingPwd2 becoming settingRegisterPwd. TILTE_UPDATE is public static, so callers elsewhere probably need a look. Here I only touch the parameter. The setter setOperateType and the string codes stay as they are. No new test is needed beyond confirming the build passes and that the add and edit requests still send the same fields.